The callback parameters on the DaltaLin home route are named for things they don't do. `onPlayContent` opens a genre page. `onMastheadClick` opens a bundle group. `onOpenDetails` and `onPlayVideo` open the normal and special "view more" screens. The extra category slot is actually the continue-watching row. Anyone wiring up navigation has to read the click handling to learn what each callback really triggers. That has already made the screen hard to maintain alongside the browse-by-genre screen and the navigation stack.

I want every callback and parameter named for the navigation it performs. The same names should be used across the route, its rows, the contents list and the genre screen. Runtime behaviour must not change.

`DaltaLinScreenRoute` takes a set of lambdas whose names describe the wrong action. Inside `DaltaLinRouteRows`, a `BROWSE_BY_GENRE` click calls `onPlayContent` with the genre slug and a title that falls back to "Genre". A group bundle, as matched by `BundleGroupMatcher.isGroupBundle`, calls `onMastheadClick`. The view-more handler receives a parent content id, title, logo and layout and forwards them to `onOpenDetails`. The special-category variant adds a tournament genre and forwards to `onPlayVideo`. None of these play anything or open a detail page. `extraCategory` and `extraCategoryIndex` are likewise only ever fed the continue-watching category and its position.

The cause is plain naming drift. No logic is wrong. So the fix is a rename and nothing else:
- `continueWatchingIndex` and `continueWatchingCategory` for the inserted row;
- `onOpenGenre` and `onOpenBundleGroup`;
- `onOpenViewMore` and `onOpenSpecialViewMore`.

I'll use exactly the names that the browse-by-genre screen and `DaltaLinContentsList` will expose. That way a lambda can be threaded straight through from the navigation stack to the rows without a translation layer.

I could keep the old names and add KDoc explaining them, but callers pass these by name, so the name is the documentation. Aliasing old names to new ones would double the surface for no gain. I'm leaving `insertExtraCategory`, `shouldInsertExtraCategory` and `categoriesWithExtra` alone. They are generic helpers about inserting any extra category, and their logic doesn't change. The remember keys just pick up the renamed inputs, so recomposition behaviour stays the same. `tournamentInsertIndex`, `onBundleClick`, `onItemClick` and `onErrorBack` already say what they do, so they stay.

There are a few places where care is needed:
- **Layout type mismatch.** The rows' view-more lambdas receive `layout` as `String?` from the contents list. The route-level callbacks take plain `String`, so the `orEmpty()` conversion and the `saveFocus()` call before navigating must survive the rename.
- **Shadowing in `DaltaLinRouteRows`.** The named argument `onOpenViewMore = { ... }` will call a parameter also called `onOpenViewMore`. In Kotlin that resolves to the enclosing function parameter, so it does not recurse. Still, it's worth a glance.
Two callbacks share a type: `onBundleClick` and `onOpenBundleGroup`. A positional call site could silently bind the wrong one. Named arguments at every call site are what make this rename catch mistakes at compile time.

Other code has to move in step. `DaltaLinContentsList` and `DaltaLinBrowseByGenreScreen` rename their matching parameters. `dispatchBrowseAction` renames `onAction` and `cardTitle`. The navigation stack already calls `DaltaLinScreen` with the new names. That composable probably wraps this route, so its signature and its forwarding to `DaltaLinScreenRoute` need a look. Any other caller of the route or of the contents list will fail to compile until updated, which is the signal I want.

Since behaviour is meant to be unchanged, tests should pin down the dispatch mapping:
- A `BROWSE_BY_GENRE` click with a blank title reaches `onOpenGenre` with "Genre". A blank slug calls nothing.
- A group-bundle click with a non-blank content id reaches `onOpenBundleGroup`, not `onBundleClick`.
- A special-category view-more reaches `onOpenSpecialViewMore` with an empty string when the layout is null.
- A non-special view-more with a blank `contentId` invokes nothing.
- The continue-watching category is inserted at `continueWatchingIndex` only when `shouldInsertExtraCategory` accepts the visible list.